The channel model no longer compiles against the reworked video quality type, which now exposes its levels and key names as Kotlin properties rather than getter methods. Kotlin callers also run into nullability friction: the placeholder channel cannot be built without a category, quality checks reject a nullable quality, the logo path is typed as nullable even though it always yields text, and adapters need a property-style way to read a channel's name. The channel should build again and keep parsing and reporting qualities exactly as before, so that the adapters, player page and cast controller can use it cleanly.

Right now every quality reference in Channel goes through static-style getters: VideoQuality.getLow(), getMedium(), getHigh(), getHd(), getNone(), and getName() on each level to find the JSON key. The JSON constructor checks that each key exists, throwing a JSONException naming the missing key, and sets the matching flag only when the string reads exactly "1". hasQuality compares its argument with each level. getQuality walks from hd down to low, and getQualityType walks from low up to hd. Both fall back to none.

VideoQuality now exposes low, medium, high, hd and none as properties, each with a name property, so those getter calls no longer resolve. The fix is mechanical: I switch each call to property access and keep every condition, key and fallback order as it is. The flag parsing still compares against "1". The exception messages stay word for word. The two quality walks keep their opposite orders, because callers probably rely on getQuality giving the best level and getQualityType the lowest.

The other pressure comes from Kotlin callers. The placeholder constructor is used where there is no category yet, so I let it take a Category?. I still need to check that the category field itself is declared nullable; otherwise the assignment won't compile. hasQuality becomes hasQuality(quality: VideoQuality?). A null matches none of the branches and ends in the existing else, which returns false, so callers can pass a possibly absent selection without a null check. getDroidLogoPath is plain string concatenation, which never produces null in Kotlin. A null part simply prints as the text "null", and the placeholder constructor leaves both parts null. So declaring it String rather than String? only makes the type honest, and callers can drop their null handling.

For the name, the adapters want to write channel.nameValue. I can't add a property called name, because its getter would have the same JVM signature as the existing getName() and would clash with the field. Renaming getName() would break every Java-style caller at once. A separate read-only nameValue that returns the same field avoids both problems, and getName() stays for the callers that still use it.

Other code has to move in step with this. EventListAdapter2 already reads epgEvent.channel.nameValue. The player fragment and the cast controller import VideoQuality and use the new player and application names, so they need to compile against the same property-style API. Any remaining Java or Kotlin caller of the old getters on VideoQuality needs a look as well.

A test should pin down several things. Each quality flag is true only for the exact string "1". A missing lq, hq, mq or hd key throws with its own message. hasQuality(null) returns false. getQuality prefers hd when several flags are set, while getQualityType prefers low, and both return none when no flag is set. getDroidLogoPath on a placeholder channel returns the literal "null/null". nameValue and getName() return the same value.